SettingActivity keeps a static reference to its latest instance, and that reference is never released after the screen closes. The destroyed activity and its views stay reachable, which leaks memory. Other code can also act on a dead screen. Once the screen is gone, the reference should no longer point at it.

Right now `initAllMembersView` sets the static `instance` to `this` and nothing ever sets it back. After the user leaves the settings screen, the finished activity stays strongly reachable from a class-level field, and so does its whole view tree, bound views like `btn_logOut` included. The Javadoc says only that the field is reassigned to the newest instance. I'll update it to say the field is also cleared when that instance is destroyed.

The fix is to override `onDestroy`, call super, and null the field. I don't want to null it unconditionally. A newer SettingActivity may already have run `initAllMembersView` before the old one's `onDestroy` fires, for example on a configuration change or a relaunch. In that case an unconditional clear would wipe out the live instance. So I clear it only when `instance == this`. Anything that reads `SettingActivity.instance` elsewhere probably needs a look to make sure it handles null. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance leaves the newer one set.